Opening a custom skin in the skin preview screen is broken today. The screen tries to use the skin's name for its title and for the gallery file name, but a custom skin has no name. Custom skins should open normally, keep the screen's own title, and save to the gallery under a name built from their id.

Today onCreate always calls setTitle(skin.getName()), and the save_skin_to_gallery branch for custom skins also passes skin.getName() as the file name. For a custom skin, skin is probably null, so both calls fail. I'll only set the title when isCustomSkin is false, so the screen keeps its default title. For the gallery file I'll use "custom_" plus customSkinID, which is stable and unique per custom skin, rather than inventing a fake Skins entry. I also notice the DisplayMetrics object is created but never filled, so I'll populate it from getDefaultDisplay().getMetrics before the surface view setup reads it.

Tapping favourite on a custom skin can add a null to the favourites list, so FavouriteHelper's save loop has to skip nulls and write only real skins. The test should open a custom skin with id 7 and tap save. It should then check for the "Skin saved to the gallery" toast and that custom_7.png exists. Finally it should tap favourite and confirm that the loaded favourites are empty.